The invoke methods of the Firestore data-store setter lambdas (cross-promo, styles, models) store Unit.INSTANCE in a throwaway local before passing it to invokeSuspend. That local adds noise and nothing else. Clean these methods up so they read plainly without changing behaviour.

Right now CrossPromoAdsFireStoreDataStorePrefSetData.invoke builds a fresh instance through create, casting obj to CrossPromoFirebase. It then stores Unit.INSTANCE in a local named unit, calls invokeSuspend with that local, and returns the instance's firebase field. The local is used only once and serves no purpose. The styles and models setters follow the same pattern and return their response field, so I'll apply the same edit to all three and keep them uniform. I'm inlining Unit.INSTANCE straight into the invokeSuspend call. I'm not touching the return value or how the invokeSuspend result is handled, because either would change behaviour. In the models class I'll also reword the comment on create so it talks about the preferences receiver instead of the unclear L$0 name. Other sibling setters may still have the same local and are worth a check. A test should confirm that invoke still returns the firebase or response object that was passed to the constructor.